Running one of my own BIs from the user-facing entry point always fails with "A execução de BIs não está disponível." It should instead let me pick one of the BIs I am allowed to run for my current company, run it, and hand back its rows. If I cancel the choice, nothing should run and no error should appear.

Today `buildAndReturnData` in `BIPlayBuildLoadUserDialogFrame` does no work. It throws a `FrameDependenceException` saying BI runs are unavailable. The list-based `BIPlayBuildLoadDialogFrame.showDialog` now chooses a BI and builds it. So the user entry point only has to supply the right list and return that result. I fetch the candidates from `ServiceBusinessIntelligenceImpl` through `Context.get`, calling `findBIsUsuario` with the logged company and user from `StaticObjects`. I pass `true` for `showParams` and return the dialog's `DataResultBI` unchanged. Reusing the shared dialog keeps the selection and build logic in one place instead of duplicating it here.

The method's signature only allows `FrameDependenceException`. So I catch `ExceptionBuildBI` and rethrow it as that type, keeping the message and cause. That includes the "Nenhum BI disponível." case when the user has no BIs. When the user cancels the choice, the dialog returns null, and I pass that through. Callers probably need checking to make sure they treat null as "nothing chosen". A test should pin three things: the cancel path returns null, an empty list surfaces as `FrameDependenceException` with the original message, and a single BI is built without prompting.